Several Robolectric test classes each declare the same private helper that returns the view currently shown in the activity's screen container. The copies repeat the same lookup, and if the container's structure ever changes, every one of them has to be edited. The tests should share a single way to reach the current screen.

Today this test class, like the news, smart-news and notifications tests, has its own private screen() method. Each one finds R.id.screen in the activity, casts it to a ViewGroup and returns its first child. The bodies are identical. The only per-class input is the activity field, so the helper can become a static method on the shared TestUtil class and take the activity as a parameter. TestUtil already holds shared lookups such as carouselItem(activity, n), so the new method fits there. That is better than a common base class, which would couple test setup and lifecycle handling for no gain.

In this class the helper is used twice: once to reach the chat messages container through its first child, and once to read the WebView's last loaded URL after the poster click. Both calls become TestUtil.screen(activity), and the casts stay as they are. The View and ViewGroup imports are still used elsewhere in the class, so they stay. Behaviour must not change: the tests should keep asserting the same titles, child counts and URLs. Any other classes with their own copy also need converting, which still needs a search of the project.